In the news list adapter, onBindViewHolder names the item bound at each position `liveScoreSingleData`, even though it is a NewsModel holding a news title, description, date, image and link. The name looks copied from a live-score screen and misleads anyone reading or changing the binding or the click handler that opens NewsDetailsActivity. Please rename the local so it matches what it holds, with no change in behaviour. Titles, images, fallbacks and the intent extras passed to the details screen must all stay exactly as they are.

In onBindViewHolder the adapter takes `newsList.get(position)` into a final local called `liveScoreSingleData`. It fills `list_title`, `list_desc` and `list_date` from it and picks the Picasso path from `getNewsImage().isEmpty()`. An empty image loads the bundled `news1` drawable. Otherwise the URL loads, resized to 200 by 170, with `news1` as placeholder and error image. The click listener captures the same local and passes its link, title, description, date and image as extras to NewsDetailsActivity. Nothing here relates to live scores, so the name is wrong and makes the code look shared with, or copied from, another adapter.

The fix is a plain rename to `newsSingleData`, which matches the adapter and model names. It touches every use: the three setText calls, the emptiness check, the Picasso load, and the five putExtra calls inside the anonymous listener. The local has to stay `final` because the listener captures it. The comment above it already explains that, so it stays. I won't touch the extra keys ("link", "list_title", "list_desc", "list_date", "list_image"). NewsDetailsActivity reads those with getStringExtra, so changing them would break the details screen. The null assumption on getNewsImage also stays as it is; that is a separate concern from this rename. A wider refactor, such as moving the binding into the holder, would be more than the task asks.

The risk is a missed occurrence, and the compiler catches that because the old name would no longer resolve. Other files that may carry the same copied name still need a look. A test, if one exists or is added, should bind a NewsModel and check that the text fields are set and that clicking builds an intent with the same five extras and values as before.